The create/edit event form is being reworked into one dialog that serves both creating and editing an event. Its layout, create_event_fragment, still binds to the old schedule-event binding class. The form, its view model and any generic data-binding lookup of that layout need to agree on a single binding type. Otherwise the form cannot be wired up reliably.

Right now the mapper's LAYOUT_CREATEEVENTFRAGMENT case checks for the "layout/create_event_fragment_0" tag and returns a ScheduleEventBinding. The new event detail dialog inflates that same layout and constructs EventDetailBinding2 itself, storing it in a field typed EventDetailBinding that the view model also receives. If the mapper keeps returning ScheduleEventBinding, any code that binds or inflates create_event_fragment through DataBindingUtil gets a different class from what the fragment builds. A cast to the new binding type would then fail. I could leave the mapper alone and rely only on the fragment's direct construction, but that leaves two incompatible bindings for one layout. So I'm switching the returned class and the import to EventDetailBinding2.

The tag check and the IllegalArgumentException for an invalid tag stay as they are. I still need to check whether anything else references ScheduleEventBinding, and whether the per-view-array variant of the mapper, if there is one for this layout, needs the same switch. A test should confirm that binding create_event_fragment through DataBindingUtil yields an EventDetailBinding2 that is assignable to EventDetailBinding, and that a wrong tag still throws.